The detail screen tracks whether its item has left the list in a public flag named `restored`, but deleting the item sets that same flag too, so the name says less than the flag means. The archive detail screen already names the same idea differently. The flag should be renamed so that it covers both restore and delete and reads the same on both screens. Behaviour must not change. Local names in the related listeners should also become clearer.

In DetailActivity, a public boolean `restored` is reset to false in onCreate. The restore button's click handler sets it to true after a successful restore, and DeleteDetailListener sets it after deleting the file and its thumbnail. finishWithResult reads it to choose between RESULT_OK and RESULT_CANCELED, and it always puts the position under "removal_bin". The flag therefore means "the item is gone from this list", not "the item was restored". DeleteArchiveListener already sets `activity.removed` on DetailArchiveActivity, so I am renaming this flag to `removed`. I could add a separate deleted flag instead, but the caller only needs the one answer, and a single renamed flag keeps the two detail screens consistent. I am also updating the inline comment in the restore handler that names the flag. The doc comment above the field says it is set only by the restore button, which is not true, so it needs a look as well.

Because the field is public, every outside reference has to move with it. DeleteDetailListener is one. Other users of DetailActivity probably need checking too. While I am there, I am renaming the vague locals in the listeners (thisActivity, mFile, thumbOriginal, in) and in DetailRestoreBinActivity (parentName, showFile, localException) with no change in behaviour. A test should check that finishWithResult reports RESULT_OK with the "removal_bin" position after a restore or a delete, and RESULT_CANCELED when neither has happened.